When a sent zap is confirmed by its receipt, the wrong things happen. The pending entry is not cleared from the right place, the zapped note gets no amount mark, and no "zap confirmed" toast appears. The confirmation should update the note's zap total and show the recipient's name and amount.

Right now ZapConfirmJob removes the receipt key from service.clientCaches.profiles, which is a profile cache and not the list of zaps waiting for a receipt. It passes service.feed to applyReceiptMark. It reads the name through profileRepository with getBestName, and it launches the toast on toastManager. The repository, however, keeps pending zaps in pendingZaps, a ConcurrentHashMap, and keeps per-note zap totals in the zappedEventIds state flow, which is what applyReceiptMark updates. So I point each call at those. I take the name from accountKeys.profiles' bestName, falling back to pubkey.take(8). I show the toast through requestDispatcher's showZapConfirmed on its own scope.

The entry has to be dropped whether or not the zap is confirmed, so the removal stays before the early return. A test should run the job against a loopback relay that serves one receipt describing another request and one describing ours. It should check that the filter asks for kind 9735 with the note's #e, that the entry is gone, that the note's total is 21, and that a Succeeded toast names the first 8 characters of the pubkey. A second test should check that when no receipt arrives, the note is left unmarked but the entry is still removed.